When a user picks pictures for an answer and taps submit before the uploads have finished, the answer goes out with pictures whose addresses are still empty. Those pictures are lost or broken. Submitting should be refused, with a short "图片上传中，请稍候" toast, until every picture has finished uploading. After that, submitting should work as before.

In onActivityResult the selected pictures go into mAdapter.data and the adapter is refreshed right away, before the upload has answered. Each item's url is set only when its upload answers. The submit handler joins every item's url with commas. So a tap in that window joins null urls into the request. I want to keep adding the items immediately, because the user sees the picture at once. Moving the add until after the upload answers would lose that. Disabling the submit button would mean tracking the upload state across several callbacks. The simpler fix is a check at submit time: if any item in mAdapter.data has a null url, show the toast and return. An empty list passes the check, so answers without pictures are unaffected. I also need to check what a failed upload leaves in url, since a picture stuck at null would block submitting until it is removed. I'll update the comment beside the add so it describes the new behaviour.

While I'm here, the broadcast receiver for ACTION_DELETE_PREVIEW_POSITION should be unregistered in onDestroy. I guard that with ::mAdapter.isInitialized, because the fragment can probably be destroyed before the adapter and receiver are set up.

The test should pin down three things. It picks a picture, sets the answer text and submits before the upload answers, and expects exactly that toast. It then waits for the url and submits again, and expects the answer to be posted.